The helper that posts a result to a completion handler is moving from a method-style call on the handler to a plain function that takes the handler as an argument. Every caller, including the address resolver, must use the new form so the project builds and all callbacks are delivered the same way.

In both lookup methods of BaseAddressResolver, the result is built and then delivered with completionHandler.postWithCompletionHandler, in both the success branch and the exception branch that wraps the error in Failure(Error(exception)). Because the posting helper's shape is changing to take the handler as an argument, these four call sites need to change with it. DiskLruCache and GooglePlaceClient have the same pattern and change alongside. I could keep a small extension that forwards to the new function so callers stay untouched. I'd rather not, because that leaves two ways to post the same callback and the old form would probably linger.

Nothing else in the resolver should change. resultHandler is still called once per path, with the same result object, on the handler the caller supplied. Each catch branch still reports a single Failure. The WorkerHandler inline shortcut in GooglePlaceClient stays as it is. A test should check that a successful lookup and a thrown geocoder exception each deliver exactly one result through the given handler.